The driver info screen crashes when the server returns success (retCode 0) with a missing or empty data list. Instead of crashing, the screen should show the usual "failed to obtain" message so users aren't thrown out of the app.

Right now, when the parsed baseResultEntity has retCode 0, I go straight to getData().get(0), assign it to mDriverInfoModel and call setData(). If the server reports success but sends a null data field, that throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity crashes. The existing comment says retCode 0 means success, but success clearly doesn't guarantee a payload.

I'll narrow the success branch so it also requires data to be non-null and non-empty. Then I'll add a branch for retCode 0 with no data that toasts R.string.attainfail directly. I'm not routing that case through the retMsg fallback, because on a success response the server message probably reads as success and would confuse users. The non-zero path stays unchanged. A test should feed retCode 0 with null data and with an empty list, check that there is no crash and the attainfail toast appears, and confirm that a populated list still calls setData().